When a network scan finds several answering PCs at about the same time, the saved connections file can come out wrong. Some found PCs go missing, a PC can be listed twice, entries saved before the scan can be lost, or a broken piece of an entry can be left in the file. After any scan, the file should still hold every entry it had before, with each newly found PC appended exactly once and nothing else. The on-screen list should match the file, and this should hold across repeated scans.

Each scanner thread in LoginActivity that gets a reply does three things. It checks Values.LOADED_CONNECTIONS for the address and adds it if absent. It then rewrites the connections file with whatever readFromFile returns plus the new entry, and finally calls addToConnections. Nothing stops two threads from doing this at once. Both can pass the contains check before either adds the address. One can read the file while another is rewriting it, so the second write drops the first thread's entry or builds on a half-written file. That accounts for the lost, duplicated and truncated entries.

The fix is to make the whole sequence of check, add, read, write and list update run as one unit. Synchronizing on Values.LOADED_CONNECTIONS fits, because every scanner thread already shares that object and it holds the addresses to compare against. Making only the list thread-safe would not be enough, since the read and rewrite of the file would still interleave. The block is short and network I/O stays outside it, so holding the lock costs little. Whether other code touches the file or the list without this lock probably still needs a look.

The current test starts one PC and checks that a rescan does not duplicate it. That single PC never races with anything. The new test should start four PCs on the first host of four separate scanner ranges, so they answer together. It should pre-seed the file with two saved entries at addresses no PC answers on. After startup and again after a rescan, it should check that there are six listed items, that the file begins with the saved text, that each new entry appears exactly once and is listed, and that the file length equals the sum of the entries, which rules out any stray fragment.